The material download screens and adapters are full of casts that do nothing: int results cast to int, material-map lookups cast to Integer, task-list lookups cast to SiteInfoBean, and null cast to Object when publishing events. They make long conditions hard to read, hide the real types from readers, and raise redundant-cast warnings. I want these casts gone from the sticker detail activity and the related adapters, so that download-state and task-state lookups read as plain typed accesses. Behaviour must not change: state values, the state-6 resume path and progress display stay exactly as they are.

Today the sticker detail activity reads its category with `(int) getIntent().getIntExtra("category_type", 0)`, even though that call already returns int. When it refreshes the download state it pulls the entry from `getMaterialMap()` keyed by the id as a string and casts it to Integer. It also pulls entries from `getTaskList()` and casts them to SiteInfoBean before reading `.state`, `fileSize` and the rest. The progress callback does `(int) downloadBean.getProgress()`. The SiteInfoBean cast appears several times, often inside one condition that is already broken across lines, such as the state-6 check in the click handler.

The casts only make sense if the map accessors return raw or Object-valued maps. The lookups are consistently used as Integer download states and SiteInfoBean tasks, so the accessors are probably typed as String-to-Integer and String-to-SiteInfoBean maps already, or they need to be. Before I drop anything I have to check those return types in the application class, and also the return type of `getProgress()`. If one of them is still raw, removing the cast breaks compilation and does not merely tidy the code. The same pattern shows up in ReplaceSkyAdapter, MaterialThemeAdapter, CollageBgAdapter and probably other adapters, so I will clean them together and not leave some casts behind.

I am only removing the casts. I am not restructuring, even though the code invites it. The repeated `getTaskList().get(id + "")` calls, checked for null and then fetched again, could be folded into one local variable. The null check followed by `.state == 6` could be rewritten too. Both would be reasonable, but they change how the code reads and evaluates, and I want a change a reviewer can trust at a glance. Fewer fetches would also subtly change behaviour if the task list were modified between calls. Leaving the expressions shaped as they are keeps semantics identical.

The edge cases are about boxing and overloads. Assigning the material-map value to int `i` still unboxes an Integer, just as it did through the cast. It stays behind the existing `!= null` guard, so a missing entry still counts as 0 and no new NullPointerException appears. The task-list `.state` reads keep their null checks as well, and the null and zero-fileSize guard before the progress division is unchanged. The `(Object) null` casts in the `EventBus.getInstance().publish` calls in MaterialThemeAdapter need care. If `publish` has more than one overload taking a reference type as its second argument, a bare `null` becomes ambiguous and will not compile. I need to look at that class before removing those casts.

Nothing else in the logic moves. Downloads still resume on task state 6 when downloadState is not 3. The map is still set to 1 before a resume. Progress is still integer-divided by 10 before it is posted to the handler. Comments that describe these rules stay as they are. The log messages that include `.state` still print the same values.

A test for this is mostly the compiler, plus confirmation that lint no longer reports redundant casts in these files. Behaviour checks worth keeping or adding cover the download-state refresh. A missing map entry should give state 0. A task in state 6 should show the pause icon and resume on click. A task with fileSize 0 should show 0% without dividing. Reported progress should be the raw value divided by 10. Those should pass unchanged before and after.